The door lock "add member" flow is out of step with the family and door lock services it calls. The family manager no longer offers a single agreed way to get the current home ID, and the lock and invite services have changed their entry points. As a result, this model no longer builds against them. Adding someone to a lock must keep working end to end: looking up a phone number, getting a temporary privilege ID from the lock, and inviting registered or unregistered people into the current home.

Today this model reads the current home through FamilyManager.getHomeId() in three places: the phone status query, the invite for a registered user, and the home_id on the unregistered invite request. It asks the lock for a temporary privilege through doorLock.reqAddTempPrivilege, and it sends unregistered invites through inviteUnregisteredMember. Across the door lock code the same value is fetched under several names: getHomeId, getCurrentHomeId and getCurrentFamilyId. That drift is the cause of the problem. I am moving every caller onto FamilyManager.getId() so one accessor serves all of them. In the same pass, isHeader becomes isFamilyHead in the list loader.

Here I switch all three home lookups to getId(). The lock request becomes doorLock.queryAuthTicket, and the service call becomes inviteUnregisterMember. I could keep thin aliases under the old names, but that would leave several spellings of the same lookup in use. Keeping this file on the same names as the other presenters is simpler. The request body stays as it is: avatar, nick_name, phone, and the "dev_id" and "lock_privil_id" callback parameters. Only the home value source and the method name change.

One point needs care. The comment in loadDeviceInfo says the presenter reads the result's pid as the new privilege ID. I still need to confirm that queryAuthTicket returns a JsonResult with that same field. If it does not, the later invite would carry a wrong lock_privil_id. A test should check that queryMemberByPhone, updateMemberStatus and the unregistered invite all pass the same home ID as getId(). It should also check that the privilege ID from loadDeviceInfo ends up under "lock_privil_id".